The "Mine" page has three problems. First, each time the page resumes it starts another collection of the reward-coin flow that updates tvCurJb, and the older ones keep running, so collectors pile up with every return. Second, when the version check fails, the error is silently dropped instead of going through the usual API-failure handling. Third, the extension that decides between "立即登录" and "退出登录" is named as if it tests for a logged-in user, when it actually tests for a visitor. That misleads anyone reading either branch.

When the fragment resumes, it calls showHomeAd() and then lifecycleScope.launchWhenStarted, which builds the reward flow. That flow runs rewardFlow() on IO through flowOn, writes tvCurJb on Main, and is attached with launchIn(this) as a child of the launchWhenStarted coroutine. Nothing keeps a handle to that coroutine. Because lifecycleScope lasts until the owner is destroyed, every resume adds one more live collector beside the earlier ones. They only suspend while the lifecycle is below STARTED. I want exactly one collector at a time, so I keep the returned Job in a field and cancel the previous one before launching the next. Cancelling the parent also cancels the launchIn child, so the old collection really ends.

The cleaner fix the code hints at is to move the collection out of the resume path, for example into view setup with repeatOnLifecycle. But the comment states that each resume reloads the ad and launches this collection, and I don't want to change when rewardFlow() is re-subscribed. Cancel-and-replace keeps that timing. On the first resume the field is null, and the safe call covers it. The field is a plain var touched only from lifecycle callbacks on the main thread, so it needs no synchronisation.

In the version-check branch, onFailure currently has an empty body, so whatever the base ApiCallback does on failure never runs. I will delegate to super.onFailure(apiException). What the base class actually does, whether it logs, shows a toast, or disposes, still needs a look so I know the visible effect on this page. The same concern drives the BaseViewModel work, where the error flag moves from a shared field into the handler each launchUI call builds.

The rename is purely about meaning. The getter returns account().isLoginVisitor, so its name becomes isVisitor. Its two call sites, the groupExit click and the tvExit label, keep the same branches: a visitor gets setIndexToThree() and "立即登录", and everyone else gets the logout dialog and "退出登录". Behaviour does not change there. A test should resume the fragment several times, emit one reward value, and check that only one collector is active and that tvCurJb is written once. It should also check that a failed version check reaches the base failure handling.